On the tutorial detail screen, the start button covers the last items of the tutorial list when it is visible, so users cannot read or tap them. The list should end above the button when it is shown, and reach the bottom of the screen when it is not.

Inside the ConstraintLayout in TutorialDetailMain, the contentList is constrained only by top.linkTo(topBar.bottom). It has no bottom constraint, so its height is not bounded by btnStart. Because btnStart is declared after the list, it is drawn on top of the list's end whenever it shows. The existing comment already says this.

I plan to add a bottom link and set height to Dimension.fillToConstraints, so the list takes exactly the space between the top bar and its bottom anchor. That anchor depends on showStartButton: btnStart.top when the button is shown, otherwise parent.bottom. Linking to btnStart unconditionally would be risky, because btnStart is probably not placed when hidden, and the list could end up sized oddly. A padding hack would also be fragile. The fillMaxWidth and horizontal padding stay as they are. A test should check, in both states, that the last list item can be scrolled into view and is not covered by the button.